Some method names on the device feature interfaces do not match what the methods actually do. Examples are the "current" session-id read and the time-before-association call that also writes the current time. These names mislead callers. The interface methods and all their call sites should get clear, consistent names, with behaviour unchanged.

In CBTRoutineServiceHandler, readCurrentSessionId overrides an interface method. It runs asynchronously, reads the session-id characteristic from the service, and reports the result through the callback. It is also called internally after readRoutineLength, where the value is passed to notifySessionId. The word "current" adds nothing, because there is only one session id to read. I am renaming the override to readSessionId. This only works if the interface declaration is renamed as well, so that the override still compiles. Any other implementers and callers probably need the same update, and I still need to check them.

This is part of a wider naming cleanup. In BaseConnector, readTimeBeforeAssociationAndWriteCurrentTime becomes requestAssociationTimes, and its declaration and implementations have to change with it. Behaviour should not change. A test should confirm that readSessionId still reads the session-id characteristic and that notifySessionId still gets called with the value.